Training a module's model still carries support for extra positive and negative rows passed in on the training parameter. Every caller passes none, so this path never adds anything. It only makes training harder to follow and leaves unused imports behind. Training should use just the module's data set, and the job's recorded row count should equal that data set's size.

Today trainData copies the result of AIUtil.getDataset into a new ArrayList. It then looks up the action's labels with AIUtil.getLabels. For each key of the parameter's positive and negative JSON objects, it appends a row of the key text and labels[0] or labels[1]. It trains on that list and saves the job with rows.size(). Every caller gives null for both objects, so the loop adds nothing. The labels lookup is pointless work, and the ArrayList copy exists only to allow those appends. I can pass the data set list straight to ZiaPlatform.train and use its size for saveJob. Nothing mutates the list anymore, so no copy is needed. Whether getLabels still has other users needs a look, but I leave it alone here.

I keep setPositiveJSON and setNegativeJSON on TrainingParameter so existing callers still compile. They become no-ops, their fields and getters go, and their comments say so. Deleting them outright would mean touching every caller, and that is a wider change than this needs. The ArrayList and Set imports go, and the trainData comment drops the mention of extra rows. A test should check two things. First, the rows handed to training are exactly the data set for both initial and non-initial training. Second, the saved job's count equals the data set size even when a caller sets positive or negative JSON.